Two fragments with card-aware lists, one of which formats times, should be able to refer to the card corner variants by their short name, as the newer list screens do. Today that name probably doesn't resolve in these files, which blocks the module from building.

This fragment already imports CardAwareProvider, CardAwareObserver and CardAwareItemDecorator, and its view holders probably pick card corner shapes for each row. Corners is a nested type inside CardAwareProvider, so importing the outer type does not bring the short name Corners into scope. Any bare use of Corners in this file, existing or planned, probably fails to resolve. A sibling fragment that also imports AppIconCheckableView, which this one does not, has the same gap and needs the same fix.

I could write CardAwareProvider.Corners at each use instead. A single import of CardAwareProvider.Corners is simpler and leaves the call sites short. Nothing in the card logic changes, only name resolution. Since the outer import stays, the qualified form still works where it appears. I still need to check the other files that use Corners for the same gap. The test is a clean compile of the module. Rounded corners on the first and last cards should look exactly as they do now.